Two export paths have no test to guard them. The first is saving a PDF from the page screen's save dialog after picking a different folder, with export folders on and the basic PDF writer selected. The file should land in the chosen folder under the document's title, with every page present and each page carrying its image. The second is the searchable text layer. Each recognised word should sit over the place on the page where it was found, at a size matching its box, so that selecting or searching text in the PDF lines up with the picture.

The export tests already load written PDFs with PDFBox and check page counts. They do not cover two things. The first is the interactive save dialog once the user changes the target folder. The second is where the OCR text layer ends up in page coordinates. Both are easy to break without anyone noticing. A wrong folder shows up only as a missing file and a toast. A shifted text layer still produces a valid PDF whose text is simply in the wrong place.

For the dialog I want to drive it the way a user does. I turn on "use_export_folders", set "pdf_writer" to "0" for the basic writer, and create an Exports directory under external storage. I build a page screen from a two-page document, the first page 300 by 400 and the second 400 by 300. Then I click the savepdf menu item, press changeFolder, find the "Exports/" entry in the chooser's items, click it and confirm with the positive button. After idling the main looper, the foldertext view should end with the Exports path. Pressing fileSaveLoad should write the document's safe title plus ".pdf" into that folder. Saving runs in the background, so I wait for a toast first. I use the toast text as the failure message if the file is missing, which makes a failing run readable.

Page count alone would not catch a page written without its picture. I also assert that the second page, whose orientation differs from the first, has exactly one XObject in its resources. Counting through the spliterator of getXObjectNames is enough here.

For the OCR layer I don't want to go through the UI at all. A small helper calls PdfExporter.writeDocumentToFile directly. It then collects every TextPosition by overriding writeString in a PDFTextStripper, so I get per-glyph positions and not just a string. The geometry has to be worked out by hand from the test values. A 300 by 400 image on A4 (8.27 by 11.69 in) fills the width and is drawn 8.27 by 11.027 in, leaving about 0.33 in at the top. For a word box from (30,100) to (180,140), the first glyph should start at 30/300 of the page width. The font size should equal the box height scaled the same way, which is 40/400 of 11.027 in. I set "papersize_metric" and "papersize_imperial" both to A4 so the result does not depend on the locale.

The trailing edge is the awkward case. The text layer appears to use Helvetica, and the stripper seems to treat its glyphs as half an em wide. That means the right end of the fifth glyph only roughly reaches 180/300 of the width. I allow 30 points there and keep the start and font-size checks to within 1 point. I also check that the first character is 'H', so I know I am measuring the word and not something else on the page.

I need imports for Environment, TextView, ShadowAlertDialog, TextPosition and List. The existing helpers pref, pageScreen, document, ocrWord and await should already cover the rest. I still need to check that pageScreen builds the page sizes I expect, and that the folder chooser labels its directories with a trailing slash.